The success case of the shared request-result type exposes its payload under a name that reads poorly and doesn't match how the rest of the networking layer refers to response payloads. It should be renamed for clarity. Every consumer, including the live feed screen, needs to keep compiling and behaving as before.

The live feed fragment handles RequestResult.Success and reads the payload's liverooms in two places. On page 1 it checks liverooms with isNullOrEmpty to choose between showEmptyView and showRecyclerView. It then appends the rooms to feedList and notifies the adapter. Both spots currently go through `it.value`. Since the success case's property is being renamed to `data` on the result type, this file just has to follow along. Nothing else here changes: the page counter logic, the first-load flag and the Failure branch stay as they are.

I'll use the plain rename rather than a deprecated alias that keeps `value` working. An alias would leave two names for the same thing, and the point is a single clear one. Other call sites of RequestResult.Success probably need the same update, so I'll search the project for `.value` on success results. A quick check that page 1 with empty rooms still shows the empty view, and that later pages still append, covers this screen.